On a fresh install the disappeared/sounds folder never appears. Cache.load only creates it when cache/sounds.json already exists, so the first load skips it. Users then have nowhere obvious to drop their own sounds, and adding a sounds tab by command fails because the parent folder is missing. The folder should exist after the very first load, whatever state the mod directory is in. The tests should also stop creating the folder themselves, so they exercise a real fresh install, including the bundled placeholder sound that appears in Unsorted.

Right now Cache.load creates EXTERNAL_SOUNDS_DIR inside the branch that handles an existing sounds.json. The comment there even says it is reached only when that file exists, and it relies on the mod directory already being there because it calls Files.createDirectory. On a first run with no cache file, the folder is never made. DisappearedCommands.addSoundsTab documents that its own createDirectory fails when the parent is missing, so the two gaps combine on a fresh install. The tests hid all of this because StandInClient.reset called Files.createDirectories(SOUNDS_DIR) before reloading.

I'll move the folder creation out of that branch so it runs on every load, and switch to Files.createDirectories so missing parents are created too. I keep the exists check and keep logging the IOException instead of throwing. One alternative is to have addSoundsTab create parents itself. That would only fix the command, and users would still lack the folder they are meant to fill by hand. Creating the folder once in load covers both cases, and the command's doc comment can then say that Cache.load provides the folder.

In the harness, reset should delete the sounds folder and the cache, then rely on "reload" to recreate the folder, as a real install would. It also needs a short wait first, because sounds from the previous test may still be decoding and play into the next one. Once the folder is no longer pre-made, the bundled placeholder_tone.ogg shows up in Unsorted and in ALL_LOADED_SOUNDS. I still need to confirm exactly how it gets there.

CacheRulesTest therefore has to expect placeholder_tone.ogg in its sorted place in the Unsorted list and in the loaded list. The stale-entry test needs a size of 3. It should also find the new sound by its path ending in new.ogg, not "anything that isn't renamed", since that filter could now match the placeholder. ScreensTest can use the placeholder for the play check before adding its own sounds.